The basket product row binding no longer lines up with its base binding class. The shared base bindings now use generic names for their views, variables and included card binding, and the sibling bindings (restaurant page, service vertical list, festival category item) have already moved to them. This row binding still points at the old product-specific names, so it breaks the build. It should use the base class's current names while working exactly as before: same text in the same views, the same price formatting, and the same quantity-picker behaviour.

Today this binding casts the constructor's bindings array into views that it reaches through product-specific names: detailsText, productNameText, priceText, quantityPicker, and an included ItemDetailView held in pawPoints. It stores the two Boolean variables in showQuantity and isTiffinProduct. executeBindings picks the tiffin date or the attributes title as the details text and shows it with setTextOrHide. When flag 0x12 is set it writes the product name, the formatted price and the quantity. When 0x14 is set it only enables or disables the picker. The picker always stays in the layout.

The trouble is that the base binding this class extends now declares generic members. The sibling bindings show the same move: sectionView and footerSection became toolbarContainer and partnerTopContainer, serviceItem and its siblings became headerSection, bodySection and footerSection, and mCategory became category. The base class probably now exposes titleText, subtitleText, countText, priceView (typed as MaterialCardBinding3), isAvailable and isExpanded, so every reference here has to follow. I'll check the base declarations before I map anything. The new names say nothing about what each view holds, so the mapping has to come from what each view is used for, not from the names.

The mapping that keeps behaviour the same is: the details text goes to titleText, the product name to subtitleText, the price to countText, and the included card to priceView. Variable id 24 now writes isAvailable and still sets 0x4. Id 31 now writes isExpanded and still sets 0x8. Inside executeBindings I read those fields into locals that keep the names showQuantity and isTiffinProduct. That way the branching still reads in domain terms and the comment about the picker stays true. I considered renaming the locals to match the fields. I decided against it because "expanded" deciding between a tiffin date and an attributes title would mislead the next reader. For the same reason I leave the private onChangePawPoints name alone. Only its parameter type changes, which keeps the churn down.

The included binding's type has to match in three places: the constructor cast of bindings[6], the cast in onFieldChange case 0, and the onChangePawPoints parameter. If either still says ItemDetailView, the build fails, or a ClassCastException shows up at inflation. The calls to setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all move to priceView. I need to keep the null check around setContainedBinding. I also need to keep invalidateAll setting 0x10 and then invalidating the child before requestRebind, just as the siblings do.

Nothing else in the logic should change. The dirty-flag masks, the variable ids and the order of operations all stay as they are. Any callers that reached into these fields by their old names, probably adapters or fragments that touch the basket row, need to be updated too. I'll search for productNameText, pawPoints and the other old names across the project.

A test should bind a BasketProduct and check that the name, price and quantity land on the right views. It should set id 31 to true and false and assert that the details view shows the tiffin date or the attributes title. It should also cover a null details value hiding that view. Setting id 24 should toggle the picker's enabled state without hiding it. Finally, the test should check that pending work in the included card makes hasPendingBindings return true.